The crash-reporting base application is hard to read and maintain because it refers to the crash library's annotation attributes and configuration methods by opaque one-letter names, such as i, j, r, a and b. Its subclass hook also carries a getter-style name that hides the fact that it builds a sender. The code should use the library's real, readable API names, and the hook should say that it creates a sender, so the toast-mode setup can be understood and kept in line with subclasses.

Today CrashApplication marks itself with @ReportsCrashes(i = false, j = "", r = TOAST). During setup it asks the subclass for a ReportSender through the abstract getReportSender, and a null result selects the JSON POST sender. It then calls config.a twice, once with the crash_msg resource and once with the TOAST mode. For an EmailReportSender it calls config.a a third time with the sender address. After setConfig and ACRA.init it passes the sender to the error reporter through b. The overloaded one-letter names make it impossible to tell which setting each call changes. I am switching to the named members: forceCloseDialogAfterToast, formKey and mode on the annotation, and setResToastText, setMode, setMailTo and setReportSender on the config and reporter. The values passed and the order of calls stay the same.

I am also renaming the hook to createReportSender, because it builds a new sender rather than returning stored state. The BaseApplication subclass has to extend this class and override createReportSender returning ReportSender, and HttpReportSender moves to the same readable config accessors. The null-sender path and the email-only mail-to path keep their current conditions. A test should check that after initialisation the config is in TOAST mode with the crash_msg text. It should also check that mail-to is set only when the sender is an email sender, and that a null subclass result still leads to the HTTP sender.